Code fetches the application context through `AppContextHolder`, which is imported from two packages: `app.context2` and `appcontext`. Some files even import a nested `AppContextHolder.AppState`. Every caller should use one top-level `app.context2.AppState` accessor, so there is a single obvious way to reach the Application.

Right now `JalderelInitializer` imports `app.context2.AppContextHolder` and passes `AppContextHolder.getApplication()` into `initRuntime`, next to the shiply test switch. Other callers show the same split. Some use `appcontext.AppContextHolder.getContext()`. One imports `app.context2.AppContextHolder.AppState` as a nested type. The holder is effectively duplicated, and its naming is uneven across the codebase.

The fix is a mechanical rename at each call site. I swap the import to `app.context2.AppState` and call `AppState.getApplication()`, keeping the same method name and argument. I don't add a forwarding alias on the old holder, because that would leave two entry points alive. For this file to compile, `AppState` has to be a top-level type with a static `getApplication()`. I still need to confirm it returns the same Application instance the old holder did, so `initRuntime` behaves the same. I'll grep for any remaining `AppContextHolder` references. A test should check that `initRuntime` receives a non-null Application.